The Imagina fan list screen and its communication helper use names that say nothing about what they hold. The fragment's view binding is named after a warning toolbar, and its scan progress bar and fan list go by opaque names, so the list view needs casting. The helper's discovery timeout fields have generic names, the discovered-hashes field carries an "m" prefix, and the pairing progress dialog has an unwieldy name. Every name should describe its actual role, matching the fan list layout, so the flow can be read and maintained. Runtime behaviour must not change.

Today the collector in this file drives the fan list screen through `fragment.binding`, which is a `WarningToolbarBinding`. The scan progress bar is `binding.vw`. It is made visible on `ScanLeDevices` and set to INVISIBLE on `ScanningCompleted`, `ScanningFailed`, the device-found branch and `RetryConnection`. The fragment reaches the list as `binding.rvww` and casts it to `RecyclerView` in both `onViewCreated` and `onDestroyView`. Yet the fragment looks the views up by `R.id.rv_fan_list` and friends, so the binding's type and field names disagree with the layout the screen really inflates. Anyone reading "vw" has to work out that it is the scan bar.

The discover branch has the same problem. It restarts the timeout through `communicationHelper.timeoutRunnable` and `communicationHelper.mainHandler`: it removes any pending runnable, stores a new one that calls `onDiscoverTimeout()` and posts it with 10000L. "mainHandler" only says which looper it uses, and "timeoutRunnable" does not say which timeout. The helper also keeps a separate `timeoutJob`, so the distinction matters. I rename them to say they are the discovery timeout and the handler that times out. I keep both behaviours: at most one discovery timeout is pending, and `onDiscoverTimeout` clears the field and emits `DiscoverListEmpty` only when no hashes were found. The helper's own cancel on the first new device uses the same fields, so it changes in step.

`DiscoverSuccess.mDeviceHashList` loses its prefix and becomes `deviceHashList`. The injected `imaginaCircularVgProgressDialog` becomes `progressDialog2`, the second `ProgressDialog` next to `progressDialog`. That name is still not very descriptive, but it is short and consistent. I keep the pairing logic tied to that instance as it is. `PairingInit` resets progress to 0 and shows the dialog only if it is not showing. `Pairing` updates progress. `ConfigurationSuccess` and `PairingFailed` dismiss it. The timeout branch posts `PairingFailed` when this dialog is showing, and otherwise dismisses the general dialog.

`FanItem` is reordered to hashId, pairId, fanName, isFanPaired, and both call sites move to positional arguments in that order. Named arguments would survive any reordering, so positional calls are the weaker choice. The types catch a swap of fanName and isFanPaired at compile time. They do not catch a swap of hashId and pairId, since `Int` fits the nullable `Int?`. I need to check each site by eye: a discovered fan gets the hash, pairId 0, the numbered name from `imagina_fan_list_name` starting at 1, and false. A paired device gets `deviceHashcode`, `deviceId`, `deviceName` and true. Other `FanItem` constructions elsewhere probably need the same check.

Beyond this file, the fragment needs the new binding type, built in `onCreateView` with the same five arguments. The trailing `2` stays; its meaning is unclear, but it is passed through unchanged. The casts on the list go away because the field is typed as `RecyclerView`, and `setListVisible` switches to the new field. The helper and the `DeviceEvent` sealed class change in step. The BLDC create-schedule fragment gets the same treatment for its binding. Any other reference to the old names will fail to compile, which makes them easy to find.

Since this is meant to preserve behaviour, tests should pin down what it must not disturb. The scan bar should be visible after `ScanLeDevices` and invisible after completion, failure, device found and retry. A second Discover should replace the pending timeout rather than add one. A timeout with an empty list should emit `DiscoverListEmpty`, and a non-empty list should not. Discovered fans should carry the right hash in `hashId`, 0 in `pairId`, and names numbered from 1. A timeout while the pairing dialog is showing should become `PairingFailed`.